The plugin configuration manager's setter for the logout template is misspelled as "setLogutTemplate", and other parameter and local names have similar typos ("logutTemplateJSD", "platfrom"). Callers such as the configuration handler and the tests have to use the wrong spelling. Names should be spelled correctly for readability and discoverability, with behaviour unchanged.

The handler saves the logout settings by calling pluginConfigurationManager.setLogutTemplate(logoutTemplate) right after setUseLogoutTemplate. The manager method stores the value under "lanvirio.saml.LOGOUT_TEMPLATE", or the platform's default template if the value is empty. The only problem is the typo in the method name. Renaming it to setLogoutTemplate matches setUseLogoutTemplate and the getter beside it. I could keep a deprecated alias with the old name. But the callers I'm changing are internal, the handler and JobsTest, so a clean rename seems fine. I should still search the project for any other caller, for example templates or reflection-based bindings, before dropping the old name.

While I'm in the manager, I'll fix the parameter names logutTemplate and logutTemplateJSD and the local platfrom in getBaseUrl and getJIRALoginPageUrl. The settings keys stay the same, so stored configuration remains readable. The existing JobsTest logout-template assertion, switched to setLogoutTemplate, already checks that $baseUrl is substituted into the template. That is enough to show behaviour is unchanged.